In ClientHistoryActivity, the local holding the support action bar is named aboutMe, apparently copied from another screen, and it tells a reader nothing. Several activities and fragments share the same problem with misleading or misspelled names. These should read clearly, and runtime behaviour must not change.

In onCreate, the activity calls getSupportActionBar() and stores the result in a local called aboutMe. It then sets the logo, the visit-history title, the home and up flags, and the creator subtitle. The name probably came along when the block was copied between activities. It suggests an "about" screen, which this is not. ClientSettingActivity and ScheduleWritingActivity have the same block with the same name, so I rename it to mActionBar in every copy. That keeps the screens consistent and makes searching predictable. I have chosen not to pull the setup into a shared helper or base class. That would change structure, and the goal here is only naming.

This is a pure rename inside one method, so no outside code depends on the old name. I still need to check that every use within the method is updated; in ClientSettingActivity the setTitle calls come later, inside branches. Nothing calls a getter and no view state changes. The test is simply that the project compiles and the action bar looks the same as before.